The placeholder item binding still calls helpers with unclear names: u.i.b.f.W0 sets the two texts and u.b.d.a.a.b resolves the placeholder drawable. Readers can't tell what these do. The binding also doesn't answer the generic variable-setting call the other item bindings now handle. I want it to read like an ordinary data-binding class, with named library calls and a setVariable override, and to behave the same as today.

Right now executeBindings in PlaceholderItemBinding rebinds whenever dirtyFlags overlaps mask 3. It passes null to titleText and subtitleText through u.i.b.f.W0. It loads checkTagImage with a null URL through BindingAdapters.loadImage, and the fallback drawable comes from u.b.d.a.a.b on R.drawable.default_placeholder. From the arguments these are probably the standard text-setting adapter and AppCompat's drawable lookup. So I'll use TextViewBindingAdapter.setText and AppCompatResources.getDrawable, the same swap the card and user bindings are getting. Nothing in this class reads a variable, so I'll keep the fixed nulls and the four false flags to loadImage as they are.

The sibling bindings add setVariable and dispatch on BR ids. This layout declares no variables, so there's nothing to dispatch to. I'll add an override that returns true, the same as the no-variable AliyunPlayBinding. That does mean any id gets reported as accepted. It matches the sibling, but I should confirm callers don't depend on a false result here.

A test should inflate the item and run pending bindings. It should then check that both texts are empty, that the image shows the default placeholder, and that invalidateAll triggers a rebind.